The init-status handler in PlayscapeInitEventHandler repeats the same "remember last status" bookkeeping in every branch of its status switch. That is noisy and easy to break when a new status is added. It should record the status in one place, without changing which events fire or how unknown statuses are rejected.

Right now the update method reads playscapeInitStatus and switches on it. Statuses 2, 3 and 4 dispatch the success, failed and timeout events, 0 and 1 do nothing, and anything else throws a RuntimeException. Each known case writes myLastInitStatus itself, so the same line appears four times. I want one assignment after the switch. The default branch throws, so an unknown status still never reaches the assignment and myLastInitStatus keeps its old value, as it does today. A flag or a per-case helper would only move the duplication around.

One thing does change. For 2, 3 and 4 the status is now stored after the dispatch call instead of before it. If a listener re-enters this update, or a dispatch throws, the stored status differs from today. I still need to check the dispatch methods and listeners for that. A test should cover each status from 0 to 4: one matching event, or none for 0 and 1, with the last status updated. It should also check that an unknown value throws and leaves the last status as it was.